Several RecyclerView adapters pass hard-coded integers such as 3, 2, 12, 15 and 16 as the data-binding variable id for their item layouts. Those ids are generated and can shift whenever a binding variable is added or renamed, which silently breaks item binding. The adapters should refer to the item variables by name.

In SpecialDetailActivity, the adapter for rvSpecial is a BaseAdapter over companyData with R.layout.item_home_company and the literal 3 as its variable id. The same layout gets 3 in AssetsCollectFragment, CompanyListActivity and the MuiltBean entries in HomeFragment. Other screens use 2, 12, 15 and 16 for their own layouts. These numbers are the generated BR field values. They depend on the full set of variable names across the module, so any layout change can renumber them, and the wrong or no variable gets set without a compile error.

The fix is to import com.quasalin.BR and pass the named constants: BR.assets for item_home_company, BR.article for item_news_list, BR.label, BR.order and BR.record for the others. I should probably confirm each layout really declares a variable with that name, because a wrong name that another layout declares still compiles and fails only at runtime. The comments that explained the magic numbers can go. A useful test inflates one item and checks that its bound fields show the record's data.